Network calls across the app are launched through helpers with unclear one-letter names such as `q`, `e` and `r`, so it is hard to tell what scope or lifecycle they run in. The launchers should be the library's named lifecycle-bound network scope, with the same behaviour and readable code.

In BaseConnectStoreActivity the bind flow starts its coroutine with `q` imported from com.drake.net.utils. Inside that block it calls `PlatformAuthApi.bindShop(this, platform, params)`, passing the block's receiver as the scope. The name `q` says nothing about what it is, and the same unclear launchers (`e`, `r`, `h0_2.e`) appear in several view models and dialogs. My plan is to import `scopeNetLife` from the same package and use it here. That is the library's lifecycle-tied network scope, which matches the calls elsewhere: the OTP login, the voucher paging and the order search all move to it as well.

The block body stays as it is, so `this` must still be a coroutine scope that `bindShop` accepts. The success check relies on that, where only an explicit true counts and null or false shows nothing. I would rather rename at each call site than add a local alias, because an alias only hides the name again. Labelled returns like `return@e` in other files have to follow the new name. A test should confirm that a bind returning true still reports success and that null or false stays silent.